The advanced settings test for the background workaround calibration is flaky. Once the calibrate action is tapped, it waits only for the stored useBackgroundWorkaround preference. It then checks the in-memory workaround flow, which can still be false for a moment. The test should wait for the state the rest of the assertions depend on, so it passes reliably.

Right now the test taps the calibrate action and then runs compose.waitUntil with a 5000 ms limit on stored.getBoolean("useBackgroundWorkaround", false). Later, after more checks, it asserts that diContainer.preferences.useBackgroundWorkaroundFlow.value is true. Calibration runs on a worker thread, and the flow is set just after the stored value is written. So the wait can end while the flow is still false, and the later assertion races it. The remaining assertions on the dialog, the accessibility media map and the sub-settings count also probably depend on the flow, not on the stored value.

I will swap the condition so waitUntil waits on useBackgroundWorkaroundFlow.value. Right after the wait I will assert the stored boolean. Because the store is written before the flow, that assertion holds once the flow is true. Adding a delay is not a good fix, and neither is keeping both waits: waiting on the value that is written last is enough. The old standalone flow assertion goes away, and its comment changes to note that the flow is on and the sub-settings show. The rest of the test stays the same.